The note-text touch code is hard to follow because its names describe the wrong things. The hit-test margin around a note is read from a touch-state value named as if it were a pointer index, but it actually holds the annotation point radius. The text size used to measure note height comes from a setting named like a handle radius. The move routine's parameters are called start coordinates, though they are offsets. Please rename these so each name says what the value is. Hit-testing, dragging and text measurement should behave exactly as they do now.

In this handler, hitTestNoteText and the selection loop build a box from the note's start point and its measured text size. They then widen that box on every side by TouchState.pointerIndex, and a touch strictly inside the widened box counts as a hit. The existing comment already gives the example: with sX at 100 and a margin of 20, x must be above 80. AnnotationPainter.setPointRadius writes the painter's point radius into that same static, so it is a radius in pixels and has nothing to do with a pointer index. The name misleads anyone reading the tolerance logic.

The other names have the same problem. hitTestNoteText takes startX and startY, but they are the touch position, so touchX and touchY fit better, and the selection loop already uses those names. moveNoteText also takes startX and startY, yet it adds them to the note's own startX and startY. That means they are deltas, and the clash with the note's fields makes the addition look like a mistake. I will call them dx and dy. measureTextHeight sets the paint's text size by passing GestureConfig.handleRadius through spToPx, so that value is really a note text size in sp. I am renaming the touch-state field to pointRadius and reading the text size from noteTextSizeSp. The comment above that call will name the new field. It will still note that height uses the sp-converted size while width uses textSize directly.

I could simply add comments explaining the odd names and leave the identifiers alone. But the same statics are shared by the painter, CirclePointHandler and GestureTouchHandler, which also read the margin. Renaming the field once, at its source, fixes every reader. A comment in one handler would not. These are purely names, so the comparisons, the strict inequalities, the threefold height used for the box, and the isInsideView check in moveNoteText that deletes a note dragged out of view all stay as they are.

Because the field is static and public, every reference must move at the same time. That includes the painter's setter, the circle-point hit radius, and the line hit-testing in GestureTouchHandler. The debug log of the selected bounds should use the new name too. I still need to check how handleRadius is used elsewhere. If it also served as a real handle radius somewhere, pointing this measurement at noteTextSizeSp would need that value set to the same number, or text height would shift. I expect it is a straight rename, but I will confirm that before relying on it.

A test should pin the unchanged behaviour. A touch just inside the margin hits, and one exactly at sX minus the radius misses. Moving by an offset lands the note at its start plus that offset. A move that leaves the view removes the note. Measured text height for a given sp size matches what it was before the rename.